On the settings screen's app list, a recycled row at the ad position can show the wrong app. The shared native ad is sometimes still attached to another row when it is placed again, and that row then skips binding its own entry. Separately, tapping install on a listed app, or "yes" in the rate-this-app dialog, crashes the screen on devices with no app that handles market: links. The ad row should always show its own app, and these taps should do nothing rather than crash. Both adapter variants need this.

Right now `SettingAdapter` creates one `NativeExpressAdView` for the whole adapter, and `getView` places it in the row at the ad position. Before that it clears the recycled row's `adViewContainer` with `removeAllViews()`, but that only detaches children of this container. If the ad still lives in a different row's container, `addView` throws because a view can have only one parent. The inner catch logs it, and the work after it is skipped, including binding the position-2 app entry. A recycled row at that position can then keep the previous row's name and icon. Separately, `getApp` calls `startActivity` on a market: intent with no guard, so `ActivityNotFoundException` escapes when no store app is installed.

For the ad, I'll keep the single shared view, which the constructor comment describes as the design. One ad per row would probably mean more loads. Before `addView`, I'll check `getParent()` and, if it is set, remove the ad from that `ViewGroup`. Once `removeAllViews()` has run, an ad that was in this same container has no parent, so the check only fires for another row. The `ViewGroup` cast probably needs no new import because `getView` already takes one. For the store link, I'll catch `ActivityNotFoundException` and print it, so the tap does nothing. That calls for importing the exception and updating both comments. The other `SettingAdapter` makes the same two mistakes and `RateThisApp` the second one, and they get the same treatment.

Tests should build the position-2 row, then rebuild position 2 from a recycled position-0 row. The two app names should match, the new container should hold exactly one child, and the old container should be empty. They should also tap install with no activity resolvable and confirm nothing is thrown. Both adapters need to be exercised.